Order-related screens use bare numeric request codes: 102 for the order feedback flow, 101 for repayment. The code that starts an activity and the code that checks its result in OrderDetailsActivity each repeat 102 separately. The code also has redundant casts to Parcelable when putting the order into the change-store intent. I want shared named values and no needless casts, so the launch side and the result side can't drift apart.

Right now OrderDetailsActivity.onActivityResult sets userDidSendFeedback only when requestCode == 102 and resultCode == RESULT_OK. The router starts the feedback activity with the literal 102, through both UIUtility.startActivityForResult and fragment.startActivityForResult. If either side changes alone, feedback completion stops being recorded, and nothing flags it. I'll move these codes into the shared Constants object in clean.base, next to the repay code and MAX_RATE, and reference ORDER_FEEDBACK_REQUEST on both sides. A private companion constant in one class wouldn't work, because the router needs the same value. The constant has to keep the value 102 so the check still matches what the router sends. Other launchers of this screen may still use the literal, and I still need to check for them.

The change-store button casts order to Parcelable before putExtra. Kotlin already resolves the Parcelable overload from the static type, so the cast, and with it the android.os.Parcelable import, can go. I should confirm that order's declared type is Parcelable so overload resolution doesn't change. A test should check that a RESULT_OK result with the feedback request code sets userDidSendFeedback, and that other codes or results leave it unchanged.